Lists such as my plans can be handed menus, but nothing lets a user act on several rows at once. There is no way to mark rows and then delete or bookmark them together, so each entry has to be opened and handled one by one. A long press on a row should start marking. While marking, a tap should mark or unmark a row, and the list's menus should be offered for the marked rows. Delete must ask for confirmation first. Bookmark should add the rows to My Map. Afterwards the list should show the result.

Today `SnippetListFragment` marks rows only when the config sets "selectable". In that case `onItemClick` calls `toggleSelection`, which flips the id in `selected` and redraws the `SnippetCheckmarkDecoration`. The list arguments can carry a `MENUS` int array, but marking never uses those menus. `SnippetAdapter` only reports plain clicks, so a long press does nothing. Nothing connects marked rows to an action, and that is the gap to fill.

I will give the adapter an `onLongClick` hook and set it from the fragment. When the list has menus, a long press toggles the row. I will move the drawing of the marks into a `showMarks` step, so that it also runs an appcompat `ActionMode`. The mode starts when the first row is marked and ends when the last one is unmarked. Its callback inflates every menu id in `MENUS`. Starting the mode goes through `host()?.beginActionMode`, which is probably the hosting activity; I still need to check that before relying on it. While the mode is active, `onItemClick` should only toggle the tapped row and not open it, which is the behaviour people expect from a marking mode. I prefer this to reusing the "selectable" flag. That flag marks rows on every click and still fires the click listener, so it would mix opening and marking.

For the actions I handle `R.id.item_delete` and `R.id.item_bookmark` and return false for any other id. Delete is destructive, so it first opens an `AlertDialog` with `alert_delete_marked_text`. Bookmark adds each id to the `MY_MAP` basket with `BasketOp.ADD`. What delete means depends on the list. If the arguments name a list through "ooi_id", the rows are removed from that basket. Otherwise the items are deleted from the repository the query reads. That repository lookup already exists inline in the loading code, so I will pull it into a `repository(manager)` helper and use it in both places. `deleteBlocking` needs a typed repository, so the cast to `Repository<Any>` is unchecked and has to be suppressed.

The repository calls block: `sync()`, `loadBlocking` and `deleteBlocking`. So an `act` helper runs them inside `BaseRequest.of` and does the follow-up in `async`. By the time the work finishes, the view may be gone, so the callback finishes the mode and calls `reload()` only when `view != null`. Any answer from an earlier load is still discarded by the existing `loads` counter. The ids are copied before the dialog opens, so the work uses the rows marked at that moment even if `selected` changes later.

The ending of the mode needs care. `onDestroyActionMode` clears `actionMode` and `selected` and redraws, so the marks go away whether the user presses back or an action completes. `onDestroyView` has to finish the mode before the recycler is dropped. Otherwise a mode would outlive its list and keep a callback into a fragment without views. Because the recycler is still set when the mode finishes there, that late redraw does no harm.

The test should work on my plans. It creates two plans and opens the list, then long-presses one row and taps the other. That checks that a tap marks a row while the mode is active instead of opening it. It then triggers `item_delete` on the activity's action mode and confirms the dialog. It should wait until the list shows only the other titles. Finally it should assert that the plans repository no longer holds either plan, which shows that the repository delete ran and not just a visual removal.